The song search task no longer fits the surrounding code. The song result type and the JSON-array helper it relies on have been renamed elsewhere in the project, and the album and artist loaders have already moved over, so this task is now the one piece still using the old names. Song search should build with the rest of the project and return exactly the same results as before: the same fields filled from the same attributes, the same storefront fallback, and the same items dropped.

Today `search()` returns an empty list for a blank term. Otherwise it tries an explicit storefront or each candidate in turn and reads the `data` array. It turns each item into a `LibraryFilter` using named arguments, and it drops items with no `attributes` or a blank id. The first storefront that yields at least one song wins. The problem is only naming. The result type is now `AppleAccount`, which is an unclear name for a song, but it is the type the callers now expect. The array helper on `jsonParser` is now `jsonObjects`, not `toJsonObjects`, the same name `AppleMusicAlbumSearcher` now uses on its client in place of `toJsonObjectList`.

I'll change the return type, the constructor call and the helper call, and leave the control flow and the per-field extraction alone. The other loaders now pass constructor arguments by position, so I'll do the same here in the order songId, name, artistName, albumName, durationInMillis, artwork url, releaseDate, first genre, hasTimeSyncedLyrics, candidate storefront. That carries a real risk. In the album searcher the positional order no longer matches the old named order, with the genre and track-count slots moved. So I still need to check the new type's parameter order carefully, above all where two adjacent nullable strings could be swapped without any compile error.

Callers of `search()` probably need their types updated too. A test should feed a response with one valid song, one item without attributes and one with a blank id. It should assert that exactly one result comes back and that every field, including storefront and the blank-to-null handling of artwork and release date, lands in the right property. It should also pin the blank-term early return and the fallback to the next storefront when one yields nothing.